The test helpers can only deliver a successful answer to a queued OkHttp call. They cannot make a call fail the way a dropped connection would. That leaves no test for how screens such as the voucher lookup behave on a network error: whether they show the connection-failed message and clear their busy state. Tests need a way to fail a held call so this path gets covered.

Today `answer` in FreshCalls does everything in one method. It reflects into Dispatcher's `readyAsyncCalls` to find the async call matching the given Call, reads its `responseCallback` field, and invokes `onResponse` with a built 200 response. It then idles the main looper for 20 short rounds so UI updates land. A failure helper needs the same callback lookup but must call `onFailure` instead. Copying the reflection block would duplicate brittle code that depends on OkHttp internals.

So I'll pull the lookup into a private `callback(client, call)` that returns the Callback, and have `answer` use it. Then I'll add a public `lose(client, call)` that calls `onFailure` with an IOException reading "connection lost" and idles the looper the same way, so callers see settled UI. The case where no matching async call is found behaves as it does now, since the search loop moves unchanged. The voucher test should drive a lookup, fail it through `lose`, and assert that the network-failure text appears and that `busy` is false again.